The eGift card list adapter is declared against raw types: its base adapter has no view-holder type argument and its click listener is an untyped function. Rows can't be checked at compile time as payment-method items. The adapter should declare the concrete types, so the list screen can wire it safely.

Right now ListItemAdapter extends BaseListAdapter raw and takes a bare SingleArgFunction as its listener. It then hands that listener straight to super. Because both are raw, the compiler can't check what the listener receives. Any caller passing a handler gets unchecked warnings, or ends up casting the argument itself. The list screen's presenter now has a tap handler, onItemClicked, that takes a USPaymentMethodViewModel. So I want the adapter's listener typed as SingleArgFunction<USPaymentMethodViewModel, kotlin.Unit>, which lets a method reference to that handler fit directly.

I parameterise the base with RecyclerView.ViewHolder rather than BaseViewHolder. That probably matches the bound BaseListAdapter declares, though I still need to check it. onCreateItemViewHolder keeps returning BaseViewHolder, which stays compatible as a subtype. The constructor body doesn't change. Callers constructing the adapter need a look, so their listener argument matches the new type. A compile-level check is the real test here: a handler taking USPaymentMethodViewModel should pass without casts.